The generated-style binding class for the latest wiki articles item, like several sibling binding classes, refers to unclear t2.m types instead of the data binding library's public API. I want these classes to depend only on the standard androidx data binding API, so they build cleanly and read like ordinary binding code.

Today both the static inflate and bind methods first read t2.m.e.a into an unused local of type t2.m.c. They then call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.adapter_item_latest_wiki_articles and a null component. Sibling classes carry a comment saying the read exists to make sure a class is initialized. I don't want to simply delete the line, because that would drop that initialization side effect. I will read androidx.databinding.DataBindingUtil.getDefaultComponent() into a DataBindingComponent local instead. It touches the library's own entry point, and a null return is harmless because the local is never used.

The same replacement has to go into every binding class that still uses t2.m. Some of them, such as WidgetRteBinding and ViewImageGroupBinding, also call ViewDataBinding.i and ViewDataBinding.c, and those calls need to become inflateInternal and bind. A test should check that inflate and bind still return a binding for the right layout.